The Robolectric test docs and console output for the store app are tagged with scenario codes like ST10, ST11 and ST18. Those codes mean nothing to anyone reading the code. The comments and printed labels should describe the behaviour in plain words so the tests can be read on their own.

Right now the class Javadoc of RSMLoginActivityTest opens with "ST10:" and later mentions "ST18" for the drawer log-out. The log-out test's Javadoc also starts with "ST18:". The same kind of labels run through the Landing helper, RSMLandingActivityTest and the other activity tests. RSMLandingActivityTest even prints "ST11 ..." to the console. These are references to some external scenario list that the code cannot explain. I want to drop the codes and keep the plain description of the behaviour, which the comments already give.

For RSMLoginActivityTest, the class comment stays the same apart from losing "ST10:". "ST18: log out from its drawer." becomes "Also log-out from its drawer." and the test comment just begins with "From the landing screen". The other files get the same treatment. The print labels in RSMLandingActivityTest become "drawer". This touches only comments and printed text, so no assertions or behaviour change. The existing tests should still pass as they are, and there is nothing new to test.